The generated view binders, including the account profile one, look up views by calling a method named `a` on the ButterKnife `Finder`. The name is unclear, and elsewhere the same name is used for both lookups and casts. The binders should call `findRequiredView` for every required lookup and `castView` for every cast, consistently across all binders. Then the code reads clearly, matches the `Finder` API, and a missing view fails with the field description each call already passes.

Right now `bind` fetches `mContainer` with `finder.a(source, id, description)` and stores the plain view. It fetches the `mImage` view the same way, casts it with `castView` into a `ProfileImageView`, and sets a `DebouncingOnClickListener` on the uncast view. It then wraps `finder.a` inside `castView` for `mName`, `mBirthday` and `mOneWord`. This file already uses `castView` for casts, so `a` only serves as the lookup here. Sibling binders such as the review request and reminder picker dialogs use `a` for both the lookup (source argument) and the cast (view argument). A reader can only tell the two apart by argument type. That ambiguity is the real problem.

My plan is to rename each lookup to `findRequiredView` and leave every id, description string, cast and listener exactly where it is. I prefer an optional lookup to be out of the question. Every field here is required, and the description strings like "field 'mImage' and method 'onActionEditProfileClick'" exist to produce a meaningful failure when a view is missing, which is probably what `findRequiredView` does with them. I keep the pattern of holding the uncast `view` for `mImage`, so the click listener still lands on the same view that becomes `mImage`.

The same substitution has to happen in every binder still calling `finder.a`. Where `a` is the cast form, it becomes `castView`. The `unbind` methods do not use the finder and stay as they are. A test should bind a layout containing all five ids and check that each field is populated with the right type. It should check that clicking `mImage` reaches the presenter's handler. It should also check that a layout missing one id fails with that field's description.